The screens that list records have nothing in the database helper to fill their lists from. The main families screen and the family-choice screen need the families, filtered by the search text and ordered by that screen's sort setting. The persons screen needs the persons of the selected family. A person's record needs its fathers, mothers and spouses, with names and, for spouses, the wedding date, place and map. Without this the lists stay empty or stale, and the relatives editor has nothing to show or edit. Each list should refill the data its screen already holds and then refresh that screen.

The helper already has the pieces I need. `query(table, …, find, sort)` returns a cursor over families or persons. `relatives(table, column, personId)` returns, for a person, the link row id, the relative's id and the relative's name, wrapped in `IFNULL(p.field_Name, '')`. For the spouse table it also returns the wedding, place and map columns. What is missing is the step that turns these cursors into the lists the activities read: `GeneralValues.familyList`, `GeneralValues.personList`, and PersonActivity's parallel `id_*`, `di_*`, `flag_*` and `s_*` lists.

For families and persons I run the query off the main thread in an AsyncTask. These lists can grow, and the grid only needs refreshing once the data is in. The work in `onPostExecute` stays on the main thread: it clears the shared list and then adds everything. I refill the list in place rather than replacing it, because adapters probably hold a reference to that same list object. The family loader serves two screens. It reads the sort flag from ChoiceActivity when the context is a ChoiceActivity, and from TreesFamiliesActivity otherwise. Afterwards it calls the matching refresh. For that, `ChoiceActivity.sort` and `updateList()` have to become package-visible. On the main screen I guard on `gridView != null` so that a load finishing before the view exists does not crash, and I set `countView` to the list size there. The persons loader does the same for PersonsActivity, filtering on `PersonsActivity.selectFamilyId`.

The relatives loaders stay synchronous. PersonActivity has to have its parallel lists filled before its spinners fire their first selection; the spouse listener reads `s_weddin`, `s_placew` and `s_mapsw` at that point. An async load would race that listener. Each loaded row gets flag 0, meaning it is an existing link and not a new or deleted one. After the loop I call `updateListFather(0)`, `updateListMother(0)` or `updateListSpouse(0)`. For spouses I append all three wedding fields so that they stay aligned with `id_spouse`.

That alignment uncovers a real fault in PersonActivity. Both the spouse spinner listener and `onSaveInstanceState` index the wedding lists by the spinner position. They should go through `inx_spouse`, which maps a position to its slot. Once the spinner order differs from the storage order, the wrong spouse's wedding data is shown or overwritten, so both places need fixing. Separately, ChoiceActivity writes empty strings for http and the three reserve fields when it moves a person to another family. Those values should be carried through from the extras instead.

Edge cases to keep in mind. The search text is often empty, and `query` probably treats that as matching everything; I still need to check that. A relative whose person row is gone comes back with an empty name rather than null, which keeps the spinner adapters safe. A person with no spouses leaves the wedding lists empty, and the listener already handles that case by clearing the fields. Each cursor is closed before I touch the UI.

The tests should run under Robolectric with the AsyncTask executor overridden to run inline and the main looper idled, so the async loaders finish deterministically. On the standard test tree they should check:
- the family count on the main screen and on the choice screen, with sort on and off;
- the persons of a selected family;
- each person's father, mother and spouse names;
- that picking a different spouse shows that spouse's own wedding date, place and map, and that edits survive switching spouses and a state save.